The more-apps screens build each app's icon address from a fixed external base rather than from the feed server the app actually talks to. As a result, the icons can't be exercised in tests. Icon URLs should follow the configured feed base, and the local test feed server should be able to serve icon images by path.

Today FeedServer only knows about text feed files. Its handler looks the request path up in `files`, sends the UTF-8 bytes with 200 or answers 404, and logs every path in `requests`. App_Main_Activity and App_Back_Activity join the icon name onto a hard-coded images base. So a test could never see an icon request reach the local server. Once those activities build the address from `ApiClient.baseUrl + "images/"`, icon requests will land on the ephemeral-port server, and it needs binary content for them.

I'm adding a separate `icons` map of byte arrays rather than stuffing images into the String map. A String round trip would corrupt binary PNG data. The handler prefers an icon entry, falls back to the feed file, and answers 200 when either map has the path. An empty body still goes out with length -1. The request log stays as it is, so a test can assert that something like "images/a.png" was fetched and that a missing icon gets a 404 without breaking the list.